Shared preferences are opened with a bare `0` as the mode argument. In `StylePreferences` there is a comment explaining it, and in the account manager there is none. Readers have to know or look up that 0 means private. Every call should state the intended mode by name so the code reads clearly and consistently across the project.

Right now `StylePreferences.restorePreference()` and `savePreference()` both call `ctx.getSharedPreferences(name, 0)`. `MelnolinAccountManager` does the same in `closeAndClearCache`, `saveActiveAccount` and `openActiveAccountFromCache`. The literal works because `Context.MODE_PRIVATE` is 0. Behaviour is fine. The problem is readability, since the intent lives only in a side comment ("Mode 0 is MODE_PRIVATE") or nowhere at all. I'll pass `Context.MODE_PRIVATE` instead. That is the named constant the framework provides. It keeps the exact same value, so the existing preference files, the `EQ_KEY_LAST_USED_STYLE_INFO` key and the account keys read and write as before.

Other call sites using a bare `0` probably exist, and I'll grep for them. `Context` must be imported wherever it is used. The `StylePreferences` comment now just repeats the code and could be dropped. No test is needed beyond confirming it compiles and that saved styles and accounts still load.